The surface and media-player callbacks in the video view classes have parameters named `i`, `j`, `k`, `surfaceholder` and `mediaplayer`, which say nothing about what they hold. `surfaceChanged` compares video size to `j` and `k` with no hint that these are width and height, which makes the start-playback logic hard to review. The parameters should carry descriptive names, with no change in behaviour.

In `SurfaceCallback.surfaceChanged` the last two ints are stored into `videoView.surfaceWidth` and `surfaceHeight`. They are then checked against `videoWidth` and `videoHeight` to decide whether a prepared player may apply a pending `seekWhenPrepared` and start. With the names `j` and `k`, a reader has to know the `SurfaceHolder.Callback` signature to see that this is a width/height match. The unnamed `i` is the pixel format, which the method never uses. `surfaceCreated` and `surfaceDestroyed` take a `surfaceholder` parameter whose name is just the lowercased type. I'll use `holder`, `format`, `width` and `height`, matching the platform interface. This is a pure rename, so the comparisons and assignments keep the same operands.

I only rename parameters and locals, not fields. Renaming `videoWidth` or `surfaceWidth` would ripple through every class that reaches into `videoView`. The same treatment fits the sibling listeners and `VideoView`: `mediaPlayer`, `width`/`height`, `what`/`extra`, `percent` and `msec`. In `VideoView`, the setters' parameters become `listener` or `controller`, and the locals in `onMeasure` become `width` and `height`. Parameter names are not part of Java method signatures, so callers need no changes. The odd public name `setMySizeChangeLinstener` stays, because renaming it would break callers. No new test is needed. Existing playback tests should still pass, and the project should compile cleanly.